Several analytics events sent to Ixlera carry payloads that no longer line up with the event models they are built from: product display, screen (banner) click, site traffic and first open. Field names are out of date, site traffic lacks some of the tracking parameters now carried in its input data, and first open reports device language where the OS version is wanted. The analytics implementation should build each payload with the field set and naming its event model now defines, so these events are reported consistently and stay usable downstream.

Today the builders in IxleraAnalyticsImpl fill SEDisplayProduct with priceAmount, availability, productContext and isDifferentialPricing, take the price from price.value.amount, and use imageUrl.url as an imageId for SEScreenClick. SEMSiteTraffic copies generic keys like originWebId, originId, clientPseudoId, cl and medium. SEFirstOpen sends the SDK version as platformOSVersion and the locale as platformOSLanguage. The event models and their input types are being reshaped around different names, so these call sites have to follow.

I keep the mapping direct rather than adding an adapter layer: each event gets its model's field names, so SEDisplayProduct takes productSalePriceAmount, productAvailability, ogTags (still from buildProductContext(id)) and diffpri; the price is read through price.amount.amount; the banner click sends bannerId from imageUrl.value. Site traffic keeps sessionId and userPseudoId, drops the origin and client pseudo ids, adds ixleraId, and takes the snrs-prefixed values, including snrsVar and snrsRedir. First open sends sdkVersion from deviceInfo.sdkVersion and osVersion from deviceInfo.osVersion, so the locale no longer goes out. Dropping fields is a real data loss for these events, so whoever consumes them probably needs a look.

The Koin module must follow the renamed constructor parameters (config, deviceInfo, logIxleraEvent, logger) and the survey bindings nearby. Tests should build each event from fixed inputs and check every field: that the sale price is the stringified inner amount, that availability is its toString, that ogTags equals buildProductContext(id), that bannerId is the image URL value, that all snrs fields pass through unchanged, and that first open carries the OS version rather than the locale.